The video-extract screen gets its file-size cap and link-cache size from its own config holder, while other screens read similar limits from different holders. The limits can drift apart between screens. This screen should read both values from the one shared source of limits the app uses, with the same behaviour as today.

Today `extractFile` reads `ExtractConfig.getInstance().getMaxFileSize()`. It rejects any file whose size is greater than or equal to that value, with a toast that shows the limit as `maxFileSize / 1024 / 1024` plus "M". `saveLinkContent` sets `maxCacheSize` from `ExtractConfig.getInstance().getMaxCacheCount()` on each call, before it parses `cachedLinks`. The sibling link fragment and the media screens are moving to `ConfigManager`, so I will point both reads here at `ConfigManager.getInstance()` and swap the import. I am keeping the calls inline at their current spots. That way the cache size is still read fresh on every save.

Units matter. `ConfigManager.getMaxFileSize()` must return bytes, or the toast arithmetic and the comparison will be wrong. It also needs a `getMaxCacheCount()` with the same meaning the old holder had. I will leave the `>=` check as it is. The link fragment uses `>`, but changing the boundary is not part of this task. I still need to check whether anything else uses `ExtractConfig` before it can go. A test should confirm that a file exactly at the limit is rejected, that the toast shows the right megabyte figure, and that the cached link list is capped at the configured count.